The "me" area tests log in as the general demo members (13800000001, and 13800000003 for the rule checks), whose profile, fans, favorites, carts, sign-ins and stock are also touched by other suites. When those suites run first or change the shared seed, these tests break on counts, names or codes that have nothing to do with the "me" screens. Each "me" test should instead run as a member reserved for this area, with its own predictable data. The savings-detail count for member 2 should also ignore orders that are cancelled, not just confirmed ones.

Today almost every test here starts with meTab("13800000001") and then reads back state for member id 1. It checks the name "小明（普通用户)", a fan count from members whose referrer_id is "1", favorites, discover_follows, vip_orders, stock_takes and carts filtered by member_id 1, and the share code "SM0001" in the QR dialog and in the goods share link. The rule checks do the same with 13800000003 and id 3. Member 1 is the obvious default login and is probably used by other areas too, so any row they add for it (a favorite, a cart line, a sign-in) shifts what these assertions see. Some checks count from the store, but others hard-code values such as the fan names "小芳 小刚 小红", two consultations, four stock rows and the stock SU900, and those break as soon as someone edits member 1's seed for another purpose.

I don't want to add clean-up or reset steps to every test, because the store is shared and restoring it piece by piece is fragile. I also don't want to keep tuning the numbers against member 1. The simplest fix is ownership: give this area its own members. I'll use 13900000904 (id 904, shown as "小宇", share code "S0904") for the main flows and 13900000905 (id 905) for the rule checks. Then nothing outside these tests has a reason to touch their rows.

The swap has to be complete, or a test ends up mixing two members. Every member("…") lookup, every member_id == 1 predicate (including the static liked helper and the carts check at the end of the stock test), the referrer_id string, the expected "小宇" on the gift-voucher and stock-take screens, and the redeem assertion "904 PAID_OFF 小宇 2" all need to move to the new ids. In the rules class the hand-built signins row must use member_id 905 so that it still counts as "already signed in today" for the logged-in member, and the count assertion must filter on 905 as well.

This only works if the seed data gives the new members the same shape member 1 and member 3 had. That probably means giving 904 the three fans 小芳, 小刚 and 小红, two consultations, the SU900 stock entry and the other stock rows, a default address named 小宇, vip_orders with status 4 whose first row is the monthly ¥29.00 plan, and S0904 as its share code. It also means giving 905 zero fans against a target of 2, the stockup SU904 and a view of GIFT900C as already redeemed. The fixtures still need a look to confirm all of that before the tests can pass.

Separately, the savings detail test for member 2 expects one row per order that is not CONFIRM, plus the BUY_VIP entry. That filter is too wide if member 2 has a CANCELLED order, since the screen probably doesn't list money "saved" on a cancelled order. I'll exclude both CONFIRM and CANCELLED with a small list check, which needs java.util.Arrays imported. Whether the server side filters exactly these two statuses is worth confirming against the endpoint.

What the tests should still pin down hasn't changed: the profile header matches the store for the logged-in member, fan and favorite counts come from rows owned by that member, the share code is the member's own, redeeming a gift code creates a PAID_OFF order for that member at the default address, and stock actions change only that member's deposit and carts. After the switch, running these classes alone and running them together with the other suites in any order should give the same results.